The back icon on the receipt detail screen handles its tap with an inline lambda. Other screens' toolbar and action clicks are being routed through a shared click-dispatch listener. This one can't be, because there is nothing named and static for the dispatcher to call. The back tap should be reachable the same way the share tap already is, with unchanged behavior.

In ReceiptDetailFragment, setupButtons wires rightIcon to the companion's static onShareClick. Its doc comment says that function is also case 1 of app.ui.click.FragmentActionClickListener. leftIcon still uses an anonymous lambda that calls requireActivity().onBackPressed(). Because that action only exists inside a closure, the extended action click listener has no entry point for it. Sibling fragments are getting the same treatment: StatementFragment's close, PaymentStatusFragment's share, and the card screens.

I'll follow the existing onShareClick pattern and add a @JvmStatic onBackClick(fragment, view) to the companion that calls fragment.requireActivity().onBackPressed(). setupButtons will then delegate to it. Its comment will record that it is case 2 of FragmentActionClickListenerExtended, and that dispatcher probably needs that case wired, which still needs checking. Behavior must stay identical. A test should pin down that tapping leftIcon, or calling onBackClick directly, triggers the activity's back press.